When a watch-history entry is removed on one device, other devices signed into the same account keep showing it. They pick up new and updated progress from the cloud, but rows marked deleted in the account are never applied locally. A removal should reach every device on its next pull, while entries that were not removed stay as they are.

Right now pullWatchProgress pages through watch_history, asking only for live rows, and merges them through recordSync. Rows whose deleted_at is set are never fetched, so a local copy of something removed elsewhere survives. The existing test in CloudSyncJobTest inserts a row for stream 9101, calls refreshSettings, and checks the local positionMs. It never covers removal. I'll change the pull so each page also includes deleted rows. I'll split each page by deletedAt: live rows still go to recordSync, and deleted ones go to syncItems, which probably already respects local copies that changed since the last sync. I would rather reuse that than write deletes by hand in the pull. The returned count becomes rows written plus rows removed. The pagination cursor needs to follow every row on the page, deleted ones included, otherwise paging would loop or skip. syncItems also needs a small fix, a cast of the pending-delete list, so that it compiles when called from here.

For the test, I'll turn the local lookup into a helper that takes streamId as a parameter. Then I'll update stream 9001's row in the cloud to set deleted_at and updated_at to now, and pull again. The test should check that 9001 no longer exists locally and that 9101 still has 120_000 ms, so a deletion removes only the intended row.